Several names around the menus no longer describe what they hold. The screen listing installed question packs is stored and built under "ranking" and "language list" names. The profile picker shown from the model menu lives in a "score info" field and is opened by a "show ranking" method. No ranking or language list is involved. Anyone reading the flow, or writing a test against it, is misled about which screen is which. I want these screens, their builder methods and the backing field renamed to say what they are, with no change in behaviour.

Today showLanguageList builds a list whose first entry is texts[206], followed by every name in qpackList. It stores that screen in the static rankingScreen and attaches it to gameModel.scoreInfo. It is called after a profile name is saved when qpackList is non-empty, from GameFlow when all qpacks are installed, and from Config after a pack is removed. Separately, showRanking sets pendingRequest, creates gameModel.scoreInfo, loads ProfileStore and fills the list with ProfileStore.profileNames. Config then treats a choice on it as picking a profile: it sets currentIndex and either moves to client state 4 or opens the profile dialog. Both screens are lists of installed packs and of profiles. None of them is a ranking, a score view or a language list.

This is a pure rename, so the plan is to pick names that match the contents. The pack screen and its builder become "installed qpacks" names, and the profile picker field and its opener become "profile list" names. I am not merging the two builders or changing how they attach. The installed-pack screen keeps attaching to the same Config field it did before, just under its new name, so back navigation from the pack chooser still returns to the profile list. Renaming is enough to fix the confusion, and restructuring would risk behaviour in menu code that tests drive through soft keys.

Every reference has to move together, or nothing compiles. In Config that means the field declaration, the two calls for t[200] and t[202] with request 4 and 0, and the menu comparisons in the action handler, including the one that re-shows the pack list after removal. GameFlow's case 0 call also changes, along with the call after the profile name is saved. I should probably also search the project for any remaining uses of the old names.

The existing OnlineTest and ProfileTest cases already pin the behaviour. They check that the pack chooser's items and current screen are right, that choosing a pack loads its bytes and reaches client state 7, and that the right soft key removes the pack. They also check that the profile picker is the current screen and shows ProfileStore.profileNames. They only need their references updated and should pass unchanged otherwise.